On the receipt detail screen, when a receipt has exactly one available action, the button is labelled with that action's name. Tapping it always opens the edit form, even when the action is a return. A return action should be submitted directly, so the button does what its label says.

With exactly one action, the code labels editBtn with that action's name. The click listener then calls handleEdit(v) whatever the action's type is, which the existing comment admits. So a "return" action shows "return"-style text but leads to the edit form, and the user cannot perform the return from that button. I'll branch on boa.getType(). When it equals "return", I show progressDlg and use a SubmitOBJActionProvider bound to this activity and handler. It calls doAction with "submitReceiptAction", "1", objectid, listf.get(0), the GPS info from V631BaseActivity, "return", and an empty ParamItem list. Any other type still goes to handleEdit.

I compare as "return".equals(...) so a null type falls through to edit. listf.get(0) assumes listf is non-empty here, which still needs checking. The handler probably dismisses the dialog and refreshes the screen on the result, and that should be confirmed. I'll also update the comment. A test should check that a single return action triggers the submit, and that a single action of any other type still opens edit.